When the promotion poster fails to load, the exclusive promotion screen leaves a background thread that keeps checking for the image after the user closes the screen. That thread keeps running without end. Closing the screen should end that waiting.

The screen starts a worker thread in two places. Each loads the image through the image library, then loops while `bdtmp` is null. In each pass it prints a line, reads `exclusivepromotion_img.getDrawable()` and sleeps. In the first place the comment says the check runs every 500 ms. The only exit is a non-null drawable. If the poster URL is broken, the drawable never appears, so the thread spins forever, keeps the activity reachable, and keeps printing long after the user has left.

The smallest fix is to make both loop conditions also stop once `isDestroyed()` is true. I keep the polling design for now. Moving to a load callback would be a larger change. After the loop, the code that builds the image probably has to cope with `bdtmp` still being null when the exit came from destruction, and that still needs a look. The test should open the screen with a missing poster, see at least one polling thread, destroy the activity, and expect the threads to be gone soon after.